The generated view-binding classes, including the login fragment binding, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes these classes hard to read, review and debug when a bind fails on a missing id. I want every lookup in these bindings to call the helper by a descriptive name for what it does: find a child view by id. Binding behaviour must not change: the same ids are checked in the same order, and a missing id is reported exactly as it is today.

Right now each binding's `bind` method runs a labelled `missingId` block. For every field it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a variable of the field's declared type, and breaks out of the block if the result is null. In this login binding that covers nineteen lookups, from `aol_login_button` through `via_email_text`. The comment at the top of the block already notes that the first missing id in check order is the one reported, so with both `email_input` and `later_button` absent only `email_input` is named. The other bindings follow the same pattern: the search view, the route item, the my-maps header, and the details header, which also wraps included sections in their own bindings.

The problem is readability, not behaviour. `a` is an unclear name for what is really "find this id among the root view's descendants, or return null". Anyone reading a binding, or stepping through one after a bind throws, has to go look up what `a` does. The helper's real purpose is a child-view lookup by id, so I will call it `findChildViewById` at every site.

I could leave the short name and add a comment at each call, but that repeats the same explanation hundreds of times across every binding and still leaves stack traces naming `a`. Renaming the call keeps the code self-describing. I am keeping the call shape unchanged, with `rootView` and `id` as arguments and the result assigned straight to a typed local, so the generic return type still decides what the variable receives. I need to confirm that `findChildViewById` on `ViewBindings` has the same contract as `a`: generic return, null when the id is absent, and no exception of its own. If the helper class is one of the files being edited alongside this one, the rename belongs there as well. Any caller I leave on `a` would stop compiling if the old name goes away.

Every site has to change, not only this file. The other bindings make the same call, and further binding files beyond those probably do too, so I will search the project for any remaining `ViewBindings.a(` so that nothing is missed. In the details header, the included sections such as `details_action_section` are still fetched as plain `View`s and passed to their own `bind`. Those nested bindings may throw with an id from their own layout, and that stays as it is.

Some edge cases to keep intact. `bottom_divider` and `top_divider` are typed as `View`, so their lookup only checks that the id exists and accepts any view class. `sign_up_text` and `signup_text` are separate ids, and the layout must supply both. Null handling and the `break missingId` path stay the same, so the exception after the block still reports whichever `id` was last assigned. The order of checks must not move, or the reported id for a layout with several missing ids would change.

Tests should pin down that binding a complete login layout fills every field with the expected view. They should also check that removing a single id makes `bind` throw naming that id, and that removing both `email_input` and `later_button` reports `email_input`. A divider id backed by an arbitrary view class should still bind. For the details header, a missing included section should be reported by its own id, while a section that is present but incomplete should fail inside the nested binding.